In the class album editor, if I take a photo with the camera and then pick more pictures from the phone's album, the camera photo vanishes from the grid and only the new pick remains. Uploads also get stuck: when the image path is missing, the file does not exist, or the server replies with an empty body, the progress dialog stays on screen and the upload queue stops. Photos already added should stay in the grid, and every failed upload should close the dialog and be reported as a failure.

After an upload succeeds, the server's images are appended with gridAdapter.addAll(datas), but sourses, the list that holds the editor's pictures, is never updated. The grid is probably rebuilt from sourses when more pictures come back from the album, so the earlier upload drops out. I append datas to sourses right after adding it to the adapter so the two stay in step. A test should add a photo from the camera, then pick one from the album, and check that the grid's adapter holds 2 items.

The failure paths in uploadImages are the other half. For a null or empty path, or a file that does not exist, the code sends UPLOAD_IMAGE_FALSE but never HIDE_PRO_DIALOG, and it does not return, so it goes on to build the request anyway. Each check should hide the dialog, report failure and return. In onSuccess, HIDE_PRO_DIALOG and UPLOAD_IMAGE_FALSE are sent only inside the branch for a non-empty response, so an empty body sends nothing. The existing comment says this plainly: the dialog stays up and the queue stops.

I could add a separate else branch for the empty response, but moving the two messages after the if block is simpler. Then an empty response and a parsed failure end the same way, and I update the comment to say an empty response counts as a failed upload. One thing still needs a look: the success handling in the middle of that block has to return or otherwise stop before the moved messages. If it does not, a good upload would also be reported as a failure.